The hand-written view binding for the pause screen carries more API than anything uses: a root accessor, a parent-aware inflate overload and a separate bind entry point. We want it cut down to the single inflate path callers need, which keeps these bindings small and easier to maintain.

Today PauseBinding exposes getRoot(), a one-argument inflate that forwards to a three-argument inflate(inflater, parent, attachToParent), and a public bind(View) that looks up the child views by ID. The pause screen probably only ever calls inflate(inflater) and reads the fields, so the overload, the attach branch and the standalone bind are dead weight. I plan to fold the lookup straight into inflate(inflater), inflating R.layout.activity_pause with a null parent, and drop the ViewGroup import. I also drop getRoot(). The root field stays, and callers that need the view can read it directly. I do this in step with the hand-written ActivityBinding and ActivityMainBinding, which get the same collapse. I will also probably need to look for any caller of getRoot(), bind or the three-argument inflate before removing them.

I am moving the code, not changing behaviour. The findChildViewById lookups for pause_app_name, pause_difficulty, pause_time and the rest stay the same, and so does whatever handling follows them for a missing view. Passing a null parent matches what the one-argument form already did through the overload. A test should inflate the pause layout and check that every field is bound and that the root field holds the inflated view.